In search results, pulling up for more when the next page turns out empty should show "没有数据了". Today, if the server's reply arrives after the pull-to-refresh has already finished, the message never appears, so the user gets no feedback that the list has ended.

The "没有数据了" toast currently sits in the refresh-finishing path, right after resultList.onRefreshComplete(), and is guarded by pageno != 1. So it depends on timing. If the empty-page reply comes back after that finishing step has already run, nobody raises the toast. The place that really knows a page came back empty is the getFilterCourse callback. There, page 1 already gets its own centred toast for an empty result. I'll add an else-if branch for pageno != 1 so the toast fires whenever the empty reply lands. Then I'll drop the toast from the finishing path so it isn't shown twice.

Because the callback can now arrive late, the fragment may already be detached. Toasts need getActivity(), so I'll return early at the top of getFilterCourse when getActivity() is null.

The test should hold the request, pull up to load more, let the pull finish, and only then release the request. It should then wait for the latest toast to read "没有数据了".